The Koin start-up test resolves every view model in the view-model modules, and the encryption use case over the downloads table. It never asks for anything from the stream, launcher, ticket, search, kids-title or payment modules. A wiring mistake in any of those modules could therefore slip through and only show up at runtime on a device. The test should cover them too, so that a missing binding fails it.

KoinStartTest starts Koin and walks viewModelModules.mappings. For each bean definition whose primary type is not in takeAnArgument (OtpFragmentViewModel, LoginSessionViewModel, EpisodesByTagViewModel, which need parameters), it calls koin.get with that primary type and qualifier. It then checks that EncryptionUseCase returns null for a download that is not stored. That proves the view-model graph and part of the data modules resolve. It does not prove that dependencies a job pulls from the other feature modules are declared. Those modules may not be fully covered by walking viewModelModules, and their non-view-model types are not touched at all.

I could walk every module's mappings the way the view-model loop does. But many definitions probably need parameters or platform context, and the exclusion set would grow hard to maintain. So I pick one concrete type per module that a job actually asks for: GetStreamUseCase, SplashViewModel, GetTicketUseCase, MainSearchViewModel, ValbeNixViewModel and PaymentCommonManager. I resolve each with koin.get<Any>. The imports I need follow from those types. Whether each one resolves without parameters still needs a check against its module's definition. The test pins down that each of these resolves, with its whole dependency chain, before stopKoin.